The order card's redraw invoker in ads.ui still imports placeholder types for Alignment, Composer, Unit, Function2, TextStyle and Modifier. Those types don't match what the runtime hands it, so the casts and the call to Cards.orderCard fail. It should compile and redraw against the real framework types.

TextPaintInvoker holds every argument of the order card. Its invoke casts the first parameter to Composer, reads the second as an Integer and ignores its value, then calls Cards.orderCard with the fixed flag ComposerUtils.updateChangedFlags(1) and returns Unit.INSTANCE. The trouble is that Alignment, Composer, Unit, Function2, TextStyle and Modifier all come from local packages (align, composer, core, functions, typography, ui). Other invokers in the project, such as LabelContent, ButtonContent2 and ContentLambda, are moving to androidx.compose.ui, kotlin and kotlin.jvm.functions, with the composer typed as K0.n_2. This class has to match them, or orderCard's signature and the cast will disagree.

I only swap imports and the cast type. The field names, argument order and flag value stay exactly as they are. The name n_2 is unclear, but it is what the neighbouring classes use for the composer, so I follow them and don't pick a name of my own. composer.ComposerUtils stays as it is. Cards.orderCard probably needs to accept the same types, and that still needs a look. A test should check that invoke passes an n_2 instance through and returns Unit.INSTANCE.